The activities built on NfBaseActivity (the city list, topic detail, games list, member picker, team info and others) all pass a base-class context named `context_2` to progress dialogs, toasts, inflaters, adapters and density helpers. The name is unclear and misleading. Every one of these call sites should use the plainly named `context` field, so the code reads consistently and is easier to maintain.

In CityListActivity, `context_2` is used wherever a Context is needed. The network check and the "无网络连接" toast in fetchCityList use it. So does `newProgress` in loadCityData, and in initOverlay it feeds the LayoutInflater and the two `DensityUtil.dip2px(…, 45)` calls that size the overlay window. The sibling activities follow the same pattern. The problem is only the name: `context_2` gives no hint of what it is, and a numbered suffix suggests there might be a second, different context. I want every subclass to refer to the inherited field as `context`.

The fix is a mechanical rename across the subclasses, made together with the field in NfBaseActivity. I still need to confirm that the base class declares `context` and that it holds the same object `context_2` held, probably the activity itself. I also need to check that no subclass has a local or field named `context` that would shadow it. I prefer the rename to passing `this` or `CityListActivity.this` at each call site, because the base field is the existing convention and a one-name swap keeps behaviour identical. Every remaining use in the other activities must move too, or the build breaks. No behaviour should change, so a compile plus a quick smoke test is enough: the overlay still sizes to 45dp, the offline toast still appears, and progress dialogs still show.